The special writing submission screen builds its request body through a default-argument style constructor call for the writing content, passing a null image and a mask value. It also extends the Kotlin lambda base class as a raw type. It should build cleanly against the current request and lambda types. It should still submit the difficulty level, the identifier, and the title and body text. The image part should be an explicit empty value, not left to defaults.

Right now, submitting in Writing4SpecialActivity reads the difficulty level through difficultyLevel$delegate. It then builds a SubmitWriting4SpecialRequest whose WritingContent is created with a Text of title and body, followed by null, 2 and null. That form leans on a mask to fill in the image, which is fragile to call from Java. The contest screen does the same thing, and the composite-test screens use similar mask calls for Answer and CompositeQuestionDraft. So I will move every one of them to plain constructors. Here I pass the Text together with a new empty Image, and I import that Image type from the writing request package. I am choosing an explicit empty Image over null so the JSON keeps an image object. I still need to check that Image's no-arg state matches what the old default produced, probably an empty object.

The two inner classes, DifficultyLevelGetter and ViewModelGetter, extend Lambda raw. I will parameterize them with their return types, Integer and BasicViewModel, so they line up with their Function0 interfaces. A test should serialize the request and check three things: the difficulty int and the identifier are present, Text carries the title and body, and the image part comes out as an empty object.